When a user confirms logout from the taxi "my" screen, the login screen should open as a fresh start. Right now the back stack is not reliably cleared, so pressing back from login can return to the logged-in screens. After logout, back should not lead into the old session.

In the positive-button handler of the logout dialog, TaxiMyActivity clears the user with NetAdapter.setUserBean, then builds an Intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is left in place. LoginActivity is simply pushed on top of TaxiMyActivity and whatever sits below it, and back navigation goes straight into screens that assume a logged-in user.

I'll combine NEW_TASK with CLEAR_TASK so the task is wiped and login becomes its root. I'll also call finish() on TaxiMyActivity. That is partly belt-and-braces, and partly to drop this activity right away instead of waiting for the task to be torn down. A test should log out from this screen, press back on login, and check that the app exits rather than landing on TaxiMyActivity or an earlier activity.